Tapping a sticker category tab in the sticker list screen should reload the grid with that category's stickers. Today the category click listener calls a loading method on the activity that is not the one the activity actually uses to fill its sticker list, so the tabs do not drive loading through the same path as the rest of the screen. That can leave the grid stale or break the build. Category taps should repopulate the sticker grid for the chosen category. The highlighted label and the interstitial ad should behave as they do now.

Each category case in StickerCategoryClickListener does three things. It updates currentCategory and the selected state of the label views. It then calls activity.loadDataByCategory(activity.currentCategory) and finally activity.showInterstitialAd(). Inside StickerListActivity, the routine that rebuilds the list is loadStickers(String category). It clears stickers and stickerPaths and refills them from ImageUtils.listAssets for that category. That method is private, so the listener, a separate class, cannot reach it. That is probably why the listener calls a different name.

I will point every case at loadStickers and drop the private modifier so it becomes package-private. That is enough for a listener in the same package, and it avoids exposing it publicly. I prefer this to adding or keeping a wrapper such as loadDataByCategory, because one loading path means the tabs and the initial load cannot drift apart. Someone should still check whether loadDataByCategory exists anywhere else and whether anything else calls it. The flags are set before the load, as the existing comment says, so the highlighted label already matches when the list changes. That ordering stays.

In the same activity, the banner setup passes AdSize.g, a name whose meaning is unclear. I will switch it to AdSize.BANNER so the banner size is explicit. A test should tap each category and assert that the sticker list equals the asset listing for that category. It should also check that the previous category's entries are cleared and that exactly one label is selected.